When a group is shared with the team and the vault syncs, the group's title and its hosts' addresses do not come back intact. Before each bulk item is sent, its marked fields are always encrypted with the account's personal key. The bulk merge, however, opens shared items with the team's key. Shared items should be encrypted the way the merge reads them, so that they keep their names after a sync. Personal items should behave as they do now.

Right now `getPatchSource` returns an operator that passes null through. Every other item goes to a fresh `Encryptor` built from an `EncryptionKeyProvider` over a new `EncryptionKeyManager` and the `isEncryptionEnabled()` flag from `TermiusStorage`. That happens for each item, so a sign-in takes effect at once. Nothing separates shared from personal items. A host or group marked shared is sealed with the personal key, but the bulk merge opens it with the team's key. The fields then come back unreadable, and titles and addresses are lost.

I want to keep this as one per-item decision inside the operator instead of splitting the bulk payload elsewhere. The check is whether the item is a `Shareable` whose `getShared()` is exactly `Boolean.TRUE`. A null or false flag, and any type that is not `Shareable`, stays on the personal-key path. For shared items I build the `Encryptor` from the team API key in `TermiusStorage`, with a key source that fetches the team's key from the server for that item, wrapped around a fresh `EncryptionKeyManager`. Reading the key per item, as the existing path does, means a sign-in still applies immediately. I update the doc comment so it describes both keys.

The test should sign in a team account whose API key carries its salts, which is what `signInWithKeys` in `TeamAccountSupport` is for. It should share a new group with the team through the sharing screen, let the sync run, and then check two things: the group is still shared and titled "Pier 7", and its hosts keep their addresses. Existing sharing tests probably need to be rechecked against the new sign-in helpers.